Chat tags break when a tag's configured value contains regex characters. If an admin sets red to "(", typing "[(]" should turn the text red, but the value is read as a pattern instead. Links are also handled badly. Some links ending in ordinary letters are not fully recognised. A link containing characters such as "?" or "+" can fail to be coloured, or its text can be misread. An unrecognised link colour name also gives no colour at all. Tags and links should match as the literal text the player typed, and an unknown link colour should fall back to blue.

Right now each tag is built by wrapping the configured value in escaped brackets and passing it to replaceAll. The value itself is not escaped, so it is read as a regex. A value of "(" becomes an unclosed group, and the pattern probably fails to compile in the middle of handling the chat event. Values such as "." or "+" compile but match more or less than intended. Nobody writing a config file expects regex meaning there. I want each tag to match exactly the text "[" + value + "]", so I'll switch all of these calls to plain String.replace. Escaping the value with Pattern.quote would also work, but the plain replace says what is meant and keeps the bracket strings readable. The existing comment about regex meaning has to be rewritten to describe plain-text matching. The note about a missing key producing "[null]" still holds, because the concatenation is unchanged.

The link loop has the same fault from the other side. Each link found by link_regex is fed back into replaceAll as a pattern. URLs routinely contain ".", "?", "+" and parentheses, so the pattern can fail to match the text it came from. The link is also used in the replacement string, where a "$" or backslash gets special treatment. String.replace makes both sides literal and still colours every occurrence in one pass, which is what the loop's comment promises.

The link pattern has a separate problem at its end: the class [^[:punct:]\s]. Java has no POSIX bracket names in that form. I believe it reads "[:punct:]" as a nested class of the literal characters colon, p, u, n, c and t, so a link whose last character is one of those letters is probably cut short or not matched as intended. The intent seems to be to keep trailing punctuation out of the link. Spelling out a full punctuation set would be a bigger behaviour change. I'll narrow the class to exclude only colon and whitespace, which drops the accidental letters and keeps the colon exclusion.

The colour-name lookup returns BLUE when the name is "null" but plain null for any other unknown name. That result is probably used as link_color, where concatenation would put the text "null" in front of every link. Returning BLUE in both cases gives one default and removes that failure. I'll update the comment to match.

Some things stay as they are. The reset tag is still replaced last. The debug replaceAll on the constant "debug" is still a literal pattern and doesn't need changing. Plain matching also makes a value containing "]" behave sensibly, since it is just part of the text now. Because the replacements only insert colour codes, the order of the tag steps still shouldn't change which tags match. One thing to remember: after a tag's value changes, the old bracket text is no longer special and should pass through untouched.

The test should pin down both halves of that. After "@Steve [c]Hello [l]world" turns into the red and bold codes, a "settag red (" command should make "[(]" produce the red code. In the same message, "[c]" should stay as literal text, which shows the value really changed and wasn't just added to. Checking the first and third output lines of a single feed covers this. If it is easy, a follow-up test could send a link ending in "t" or containing "?" and check that it comes out fully coloured.